The helper that greys out the navigation drawer items is hard to read. Its parameter is named `enable` and documented as "true to disable, false to enable," yet passing true produces the disabled, offline look. Anyone reading a call site or the visibility toggles can easily get the logic backwards. The name and its documentation should match what the flag actually does, and the drawer's behaviour should stay exactly as it is.

Right now `disableNavItem(Boolean enable)` dims the item text to `whiteAlpha0_6` when the flag is true and uses plain white when it is false. It hides `nav_settings` and `nav_quicksize` when the flag is true and shows `nav_friends` only when it is true. So true already means "disabled/offline look," which the inline comment confirms. The parameter name is the only thing wrong. It makes expressions like `setVisible(!enable)` read as "hide settings when enabled," which is the opposite of the intent. I'll rename the parameter to `disable` and update its javadoc `@param` to match, leaving every branch and boolean expression logically identical.

I'm not renaming the method or inverting the flag's meaning. Either would mean revisiting every caller and risk flipping behaviour, whereas a local parameter rename can't affect callers. Because this is purely a rename inside the method, nothing else should need to change. A test, if one exists, would only need to confirm that passing true still greys the items, hides settings and quicksize, and shows friends.